The task view holder's reference to the hosting home screen is named taskList, yet it holds a HomeFragment, not a list. The misleading name makes the click handling and adapter wiring hard to follow. The field should get a name that says what it holds, and nothing should behave differently.

TaskViewHolder keeps a public HomeFragment field called taskList. ListAdapter assigns taskCallback to it when it creates the holder. In ConfigClickListener, the case 0, case 1 and default branches each read holder.taskList into a local HomeFragment and skip the click when it is null. Nothing is broken. The name simply suggests a collection, which misleads anyone reading the click logic. I am renaming the field to homeFragment so it matches its type and role. I am not adding an accessor or changing its visibility, because that would widen a pure rename.

Because the field is public, every reader and writer has to change together: the holder's declaration, the adapter's assignment, and the three reads in the listener. Any other uses in the project still need a search. While I am in the holder, I am also changing the snake_case locals to camelCase. The null check on the fragment stays exactly as it is. There is no new behaviour to test, so a successful compile and the existing click paths are enough.